The users-and-groups manager's service methods, including "Reactivate a deleted user", no longer compile against the updated platform. The servlet API moved from javax to jakarta, and `Hash` now lives in the users-and-groups API package. This method should build and behave as before.

This method still imports `HttpServletRequest` and `HttpServletResponse` from `javax.servlet.http`. It also imports `Hash` from the plugin's own `server.data` package. The platform now expects the jakarta servlet types in service method signatures, and `Hash` is provided as `com.inet.usersandgroups.api.Hash`. So the old imports no longer line up with what the base class and callers use. I'm only swapping those imports. `ReactivateUserRequestData`, `javax.annotation.Nullable` and the method logic stay as they are. I won't add a local shim or adapter for javax, because every sibling method is moving to the same jakarta and API imports at the same time.

Other methods need more than imports. `UnlockUserMethod.invoke` now takes `Object` and casts. I still need to check whether this class overrides `invoke` with a typed parameter that must change the same way. I also need to check that the API `Hash` offers the same `getId()`-style accessors this code calls. A test should reactivate a deleted user through the service and confirm the hash resolves correctly.